On the Home screen's bottom bar, tapping the tab that is already selected should do nothing: the shown fragment stays as it is and nothing is rebuilt or reloaded. Right now there is no handling for a reselected item. The bar needs a reselection listener that ignores the tap, so users don't lose their place in the saved captures list or in settings.

OnNavReselectedListener is a multi-purpose listener class keyed by a `selector` int. It already implements a long list of callback interfaces, such as the billing, native token and JSON parser callbacks, but not NavigationBarView.OnItemReselectedListener, so it can't be handed to the Home bottom bar. The new NavItemSelectedListener replaces the fragment in `fabFrame` on every selection. Probably Home wants a separate reselect handler installed so that a tap on the current tab never reaches that path and never builds a fresh HomeFragment or SettingsFragment.

I'll add the interface to the class and implement onNavigationItemReselected as a no-op returning Unit. I'll document it as the selector-1 case, the Home bottom bar. Since the body ignores `selector`, there is nothing to branch on. The MenuItem and NavigationBarView imports come along with it. Where HomeActivity wires the bar, it still needs to register this instance with selector 1; I should check that. A test should confirm that reselecting the current item leaves the fragment instance in `fabFrame` unchanged and commits no transaction.